Many serialization classes, including the forwarded-message header, depend on a helper with the unclear name `h` in `com.mimezo.wn`. They call it for stream-parameter null checks, for not-null assertions before writing optional fields, and for null-safe comparisons in `equals`. Readers can't tell what `e`, `b` and `a` do without opening the helper. These calls should use the standard Kotlin runtime checks instead, so intent is readable and the classes stop depending on this helper. Serialized bytes, `equals` results and null-failure behaviour must stay exactly as they are now.

In this class, `writeBody` begins with `h.e(tlStream, "stream")`. It computes the presence booleans, writes the combined flags word, and then writes each optional field. Before writing `fromId`, `fromName`, `postAuthor`, `savedFromPeer` and `psaType`, it calls `h.b(...)` on the value. `equals` compares `imported` and `date` directly. It compares every nullable or reference field with `h.a(x, y)`. From the call sites, the three methods are probably a parameter null check that carries the parameter name, a plain not-null assertion, and a null-safe equality. The names say none of that.

My plan is to map `e` to `Intrinsics.checkNotNullParameter`, `b` to `Intrinsics.checkNotNull`, and `a` to `Intrinsics.areEqual`, and to import `kotlin.jvm.internal.Intrinsics` in place of `com.mimezo.wn.h`. Before I rely on this mapping, I still need to read `h`'s method bodies and confirm they match in semantics. The points to check are whether `a` treats two nulls as equal and whether `e` and `b` throw the same exception type as the runtime methods. If `h` turns out to differ, the swap would silently change `equals` or failure behaviour.

I could use `java.util.Objects.equals` and `requireNonNull` instead. The runtime intrinsics fit better because the parameter check keeps the "stream" name argument exactly as it is passed today. They also keep every class in the same idiom. The Kotlin standard library has to be on the compile classpath for this to build; that probably already holds, but it needs a look.

Nothing about serialization order or flags changes. The `savedFromPeer`/`savedFromMsgId` rule stays: both must be non-null to share bit 16, so either one alone is omitted. `date` is still always written, even when it is zero. The `psaType` branch asserts on the field and then reads the field again to write it. That stays as it is, because these guarded writes only run when the matching boolean is set.

The same substitution applies across the other message classes: `UpdateShortSentMessage`, `Search`, `UpdateChatUserTyping`, `SentCodeItem`, `ReplyKeyboardMarkup` and more. Some of them spell `com.mimezo.wn.h` out fully qualified rather than importing it, so a search on the import alone would miss them. I'll only consider removing `h` once a project-wide search finds no remaining callers.

Tests should pin down five things:
- Serializing a fully populated `MessageFwdHeader` and a sparse one produces the same bytes as before.
- Setting only `savedFromPeer` leaves it out of the output.
- `equals` returns true when corresponding optional fields are both null, and false when only one side is null.
- Passing a null stream to `writeBody` throws, and the message names "stream".
- `equals` and `hashCode` stay consistent on a round-tripped object.